The test HTTP server can only serve one fixed response. It sends a body of zeros of a given number of 1 KB blocks under one content type on a random port, and it answers that for every path. Tests and manual tries need more. They need different bodies and content types on different paths, real byte content rather than just a size, and a choice of port.

Right now TestServer is itself the HttpHandler. Its constructor takes a content type, a chunk count and a pause. It binds 127.0.0.1 on port 0 and registers itself at "/". The handler writes `chunks` blocks of `new byte[1024]`, sleeping `pauseMillis` after each. So every request, whatever the path, gets the same zero-filled body whose length is a multiple of 1 KB. I want the constructor to take only a port and start the server. A fluent `serve(path, contentType, body, pauseMillis)` then registers a handler per context and returns `this`, so calls chain. This fits better than adding more constructor parameters, because a server can then host several paths. The handler sends `body.length` as the length and writes in 1 KB slices. It uses `Math.min(1024, body.length - sent)` so that a last partial slice is right. The try/catch and close stay as they are, so a client that hangs up mid-stream still just ends the exchange.

In AudioCacheTest each constructor call becomes `new TestServer(0).serve("/", ...)` with a byte array of the same size the old chunk count gave. That is 20 KB, 1 KB, 4096 and 200 KB, with the same pauses. Serving at "/" keeps the old catch-all behaviour for paths like /track.mp3. Other callers of the old constructor probably need the same update.